The launch tasks, NetworkCheckTask among them, use Rx types under short opaque names like t9.a_2, da.b_2 and emitter methods a(), b(), k(). That makes the completion and error flow hard to follow. They should use the readable RxJava 3 Completable API names instead, with no change in behaviour.

Today createTask returns a t9.a_2 built as a da.b_2 around a t_2 callback. checkNetwork receives a da.b_2.a_2 emitter. When NetworkChecker.isOnline is true it calls a(). Otherwise, only if k() is false, it calls b() with a NetworkCheckException. From how the sibling tasks map, these are Completable, CompletableCreate, CompletableEmitter, onComplete, isDisposed and onError. So I only rename to the RxJava 3 types and methods and keep the logic exactly as it is. I'm not rewriting with Completable.create or other factory methods, because the sibling tasks use the internal operator constructors directly and I want them all to stay consistent.

The LaunchTask base signature probably has to change too, along with whatever the t_2 callback implements. That needs checking. The doc comment still mentions emitter.k(), so it should read isDisposed(). A test should pin down that the task completes when online, errors with NetworkCheckException when offline, and stays silent when offline after the emitter is disposed.